Across the app, view visibility is set and compared with bare integers like 0 and 8, often with a comment explaining which constant each number means. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In SuspendTask, once a purchase is handled and revenue is tracked, the code sets activity.binding.loadingLayout.visibility to 0 before building the PendingPurchase. That 0 means visible, but nothing in the line says so. Other classes do the same thing with 0 and 8 and add comments like "0 is View.VISIBLE". A comment like that only shows the number alone is unclear. The fix is to use View.VISIBLE here, which needs an import of android.view.View. The values are the same, so the billing flow itself does not change.

I am doing this across the codebase rather than adding project-local constants or an extension helper. The platform names are what Android developers already know, and they keep each call site obvious. Where a comment only translated a number, I drop it and keep any part that explains behaviour. No test is needed beyond making sure everything compiles, because the integer values are the same.